Coupon cards are reused as the list is refreshed or scrolled. After a card has shown a coupon whose "use" button gets a special background, it keeps that look when it is later rebound to a normal coupon. The use button should always show its normal, default look for normal coupons, however the card was used before.

CouponCard builds its content from CouponPricePanel and CouponActionPanel, and the providers assign useButton and receiveButton during that setup. When data is bound, one branch rebuilds receiveButton's background as a fresh StateListDrawable: green when enabled, grey otherwise. It never touches useButton, though. Another binding path probably swaps useButton's background, so a recycled card carries that drawable into this branch. The cause is state that one bind sets and a later bind never resets.

I could build a new drawable for useButton here, like receiveButton gets. But I don't want to copy whatever the action panel sets up as the default. Instead, right after buildHorizontal returns, while useButton still holds the background the panel gave it, I'll keep that Drawable in a field, useButtonDefaultBg, and put it back in this branch. Reusing one Drawable instance on one view is fine. I still need to check whether other branches change more than the background, such as text, colour or visibility, and reset those too. A test should bind a card to the state that changes useButton, rebind it to the normal state, and check that useButton's background is the same object it had right after construction.